The shared dialog and event APIs were renamed: `MessageDialog`'s title, description and warning setters now take a uniform `text` argument, and `CommonDialogContent`, `UiEvent` and the snackbar event use new parameter names. The dialog setup helpers still use the old argument names, so they no longer compile. They need updating so common and inquiry dialogs keep working.

`configureCommonDialog` sets the title unconditionally. It sets the description and warning only when `content.desc` and `content.extraDescription` are non-null, and it calls `title(title = ...)`, `description(description = ...)` and `warning(warning = ...)`. `configureInquiryDialog` likewise calls `description(description = message)`. Since `MessageDialog` now names the argument `text` on all three setters, these named-argument calls break. The fix is to switch each call to `text =`. I keep named arguments rather than passing positionally, because the label still says plainly which string goes where. The null handling and the button wiring stay as they are: run the action, then dismiss, and on the inquiry dialog positive runs the callback and negative only dismisses.

The push handling code also has to move to the renamed fields. That means `positiveButtonLabel`, `desc`, `extraDescription`, `positiveAction` and `negativeButtonLabel`, posting through `UiEvent.CommonDialogEvent`, and using `message` for `SnackbarEvent`. It also needs the import changed to `app.uievent.UiEvent`. A test should pin down that null desc/extra values leave description and warning unset, and that the title still shows.